The cart's per-type item holders are typed only against the generic cart data contract, so the shared cart code cannot reach holder operations like lookup by unique id, online/offline counts and prices, coupon refresh or offline removal. Holders should expose one common contract for these.

BaseItemHolder, the abstract holder for the cart entries of a single item type, currently implements CartDataProvider<T> directly. Per its doc comment, it tracks online totals from status-10 entries and online prices from entries that are also selected. Code working with holders through CartDataProvider can only see that interface's methods. Operations that cart-level code needs on each holder, such as getItemByUniqueId, the online and offline original prices and counts, clear, refreshCouponVo, submitDataForNative, refreshItemWrap, removeItemWrapsByUniqueIds and removeOfflineWraps, probably need casts to concrete holder classes or get duplicated.

I'm adding a holder-level interface in the cart package that extends CartDataProvider<T> and declares those operations. BaseItemHolder then implements it. I chose this over widening CartDataProvider itself, because other providers that aren't per-type holders probably shouldn't have to implement holder bookkeeping. Since the new interface extends the old one, existing CartDataProvider uses keep compiling.

I still need to check that BaseItemHolder or each concrete subclass provides every new method with a matching signature. Callers elsewhere are moving to getSelfSelectionItemWraps and buildCouponList, and they need to agree with this. A test should check that a concrete holder returns the right item by unique id and keeps online and offline counts separate.